Several meeting-screen test classes each repeat the same setup: start the app context, start an instant group call, pick up the started intent and build the meeting activity from it. The dialog tests also carry private helpers for showing a dialog fragment over the screen and pressing one of its buttons. The copies have drifted, with different meeting names and even a different activity class in one place. I want one shared way for these tests to open a meeting and to drive dialogs. That way a change to how a meeting starts is made once, and every test exercises the same screen.

Today MeetingDialogsTest's @Before takes the application from RuntimeEnvironment and calls AppContext2.initialize(app, false, 0).start(). It then starts a ZMStartGroupCall named "Review" and builds a ConfActivityNormal from the next started activity via Robolectric.buildActivity(...).setup(). The class also has two private helpers. show(DialogFragment) shows the fragment on the screen's support fragment manager, tagged with its class name, idles the main looper and returns the AlertDialog. click(AlertDialog, int) performs a click on the chosen button and idles again. QaListAdapterTest, ShareCameraTest, ShareAnnotationTest and InMeetingSettingsDialogTest each inline nearly the same start sequence, only with "Town hall" or "Demo" as the topic and ConfMainActivity as the activity.

The need comes from duplication, not a bug in any one test. Five copies of the bootstrap mean that any change to AppContext2 startup or to the start command must be made in five places. The copies have already diverged. The dialog test is the odd one out because it builds ConfActivityNormal while the rest build ConfMainActivity, so dialog behaviour is checked on a different screen than the toolbar and panel behaviour.

My plan is a small final utility class, MeetingFixture, in the app.meeting test package. It gets static methods. startMeeting() initializes the app and starts a "Demo" call, returning the start command's int result. openMeeting() calls startMeeting() and returns the ActivityController<ConfMainActivity> built from the next started intent. The show and click helpers move there unchanged, except that show now takes the FragmentActivity it should show over as its first argument. I also add findList(View), which finds the first ListView in a view tree, for tests that read a dialog's rows. Returning the controller instead of the activity matters. ShareCameraTest and ShareAnnotationTest keep the controller to drive lifecycle later, and callers that only need the screen call get(). A JUnit rule or a common base class would also work. But these tests already mix @Before and in-test setup, and some need the start result or the controller, so plain static helpers fit more of them with less ceremony.

In MeetingDialogsTest, @Before becomes openMeeting().get(). Every call site becomes show(screen, …) and click(show(screen, …), button), and the private helpers and their now-unused imports go away. That covers ConfActivityNormal, ZMStartGroupCall, Robolectric, RuntimeEnvironment and AppContext2. The other four tests get the same one-line substitution and lose their Intent, Robolectric and ZMStartGroupCall imports where those are no longer used. ShareAnnotationTest still uses RuntimeEnvironment and Shadows for other things, so those imports stay. Other files that inline the same sequence probably need the same treatment, and I should search for them.

The edge cases are subtle. The dialog test now runs against ConfMainActivity rather than ConfActivityNormal. Assigning the result to a ConfActivity field works because ConfMainActivity is already used as a ConfActivity in QaListAdapterTest. Still, I need to check that the join-confirm, storage-full and ask-to-join flows behave the same on that screen, especially the assertion that the screen finishes. The meeting topic changes from "Review" and "Town hall" to "Demo". That is harmless only if no assertion reads the topic, which I should confirm. show still casts to AlertDialog, so dialogs that are not AlertDialogs must keep avoiding it. The StorageFullDialog case calls show only for its side effect, which is fine.

The existing tests are the specification here. Liveness of the transcript request counts, focus mode toggling only from the positive button, the join-confirm branch on each button, the host-only "go to web" visibility, and Q&A and share flows should all keep passing unchanged on the shared fixture. If one fails only in MeetingDialogsTest, that points at the ConfActivityNormal to ConfMainActivity switch rather than at the fixture.